The onboarding view model still uses opaque, short-named types and calls for its reactive work: the main-thread scheduler is typed as md.n_2, device registration returns md.o_2, and it is built with be.f_2 and .m. It also lowercases with the deprecated toLowerCase. Nobody reading the class can tell what these are. It should use the standard RxJava scheduler and single types and the current Kotlin lowercase call, with no change in behaviour.

Today OnboardingViewModel takes its main-thread scheduler as md.n_2. registerDevice returns md.o_2<Unit>. When the push token or user id is blank, the method hands back be.f_2(Unit) and sends nothing. Otherwise it calls apiInterface.registerDevice and maps the result with .m { Unit }. These short names are unclear, and they match what RxJava's Scheduler, Single, Single.just and map do. The other session code is moving the same way. LogoutManager's logoutRequest now returns io.reactivex Single, and its chain uses observeOn, doOnSuccess and doOnError. So I am typing the constructor parameter as Scheduler, the return value as Single<Unit>, and writing the two branches with Single.just(Unit) and .map { Unit }. I am keeping the blank-check semantics exactly, so a caller still gets a completed Unit with nothing sent. I am also replacing toLowerCase(Locale.US) with lowercase(Locale.US), which gives the same result with a fixed locale.

Anything that constructs this view model now has to pass a Scheduler. The DI module or factory needs a look, probably to supply AndroidSchedulers.mainThread() the way SchedulerConfig.UI_THREAD does. Callers that subscribe to registerDevice need to compile against Single, and the return type of apiInterface.registerDevice should be checked so that .map still applies. A test should pin down three things. Blank token or blank user id emits Unit without calling the API. Both present calls registerDevice with the brand-and-model string and the push token and emits Unit. Domain normalization lowercases the same under a non-English default locale.